The financial list management screen tracks whether the user is picking a list or editing (reordering) them, but that mode is expressed through two separate enums in different packages. We want one shared mode type so the view model and the list UI agree on the same values.

Today ReorderActionLambda compares state.mode against ListMode.Selection. When a picked item arrives in Selection mode, it passes the id to onResult and then calls onConfirm. In any other mode it stores the id in selectedState and then calls onConfirm. Meanwhile ContentViewModel seeds FinancialListManagementUiState with setup.ManagementMode.Selection. So the state's mode field is described by one enum in one place and another enum elsewhere. That is confusing at best. If the constructor really does take a ManagementMode, the comparison against ListMode here probably cannot match the way it was meant to. I will introduce a single FinancialListMode in app.financial.setup with Selection and Editing, and point everything at it.

I could have kept ListMode and made the view model use it. I would rather have a name scoped to this feature than a generic one. In this file only the import and the Selection check change, and the branch behaviour stays the same. DragItemLambda's local mode variable and ContentViewModel's initial mode also need updating. The state class and any other users of ListMode or ManagementMode still need a look. A test should pin down that picking an item in Selection mode calls onResult with the id and then onConfirm. In Editing mode the id should only be stored and onConfirm still called.